The privacy policy screen opened from the app gets four separate links today (agreement, policy, contact email, website) in mismatched slots. It should instead show one policy page online, with a Chinese version for Chinese users. Offline it should show the page bundled with the app.

Today openPrivacyPolicy takes an agreement URL, a policy URL, a contact email and a website URL. It passes the agreement as the privacy URL, the policy as the terms URL, the email as the contact URL and the website as the support URL. So the screen is built around a set of links that no longer matches what we want to show. I'm changing the signature to take an asset name, a Chinese asset name, a page URL and a Chinese page URL. The config then only gets setUrl and setChineseUrl. Title, white background, black bar and white text stay the same. The asset names are accepted but not read, because PrivacyPolicyActivity itself falls back to the page bundled in its assets when offline. I keep them in the signature so callers pass a complete description of the page.

Every caller of openPrivacyPolicy, such as the remove-ads screen's privacy text, has to switch to the new argument order. A test should open the policy from RemoveAdsActivity twice. With internet capability set, the web view should load the English page URL. With no active network, it should load PrivacyPolicyActivity.LOCAL_PAGE.